The trace storage code that sits on the plain SQLite store still asks the old report core whether the device is in power saving, whether the screen is on and whether the EIP check passes. It also reads the module table size cap under its old accessor name and hooks into its base store through outdated override shapes. The shared module state and config accessors have since been reorganised, so this store no longer lines up with them or with its sibling trace stores. It needs to use the current APIs while keeping its upload gating and table pruning behaviour unchanged.

Right now, after a single or batch insert succeeds, this DAO reports the event. It then checks network availability, `ConfigUtils.isTrackerEnabled2()`, and three device-state checks on `ReportCore.getInstance()`: not power saving, screen on and `checkEip()`. Only then does it look up the module config. Pruning in `maybeDeleteExpireData` compares the row count against `getMaxDbCount()`. When the table is full, it deletes the overflow plus `min(10% of the cap, 100)` rows, taken from the lowest `_id`s. `clear(moduleId)` forwards to `super.clear`, and `afterBatchInsert` is declared with a `List<TraceDbEntity>` parameter.

The problem is that the things this class leans on have moved. The state queries belong to `ModuleStateRecorder`, which the WCDB trace DAO already calls. The module config now exposes the table cap as `getMaxStoreCount()`, and elsewhere the upload threshold becomes `getUploadBatchSize()`. The `EntityStore` base class also probably no longer offers `clear` in the form this override calls. Its batch-insert hook most likely takes a raw `List`, the same way the WCDB DAO's `onBatchInserted` is typed. So this file has to follow those names and signatures or it stops matching its base class and collaborators.

I'm treating this as a straight migration, not a redesign. I could keep `ReportCore` alive as a thin delegate so callers don't change, but that leaves two entry points for the same state and the other DAOs are already moving off it. I'll keep every condition in the same order with the same negations. I also won't touch the logic that differs between the single and batch insert paths. The comments point out that the batch path sends a batch with any zero-random-delay event to pruning, which is the reverse of the single path. Unifying that is a behaviour change and doesn't belong here. For `clear`, I'll route to the base's `onDeleteBatchComplete(moduleId)`, which is probably where the per-module clearing now lives. I still need to confirm it does what `super.clear` did before, so `clear` doesn't silently become a no-op.

Changing the batch parameter to a raw `List` means the loop casts to `List<TraceDbEntity>`. That is an unchecked cast, so a list holding anything other than trace entities would fail with a `ClassCastException` only when iteration reaches that element. Callers should only ever pass trace entities, and that is worth checking at the call sites. The `i <= 0` and `CommonUtils.isCollectionEmpty(list)` guards stay in front of `reportEvents`. The delete-count arithmetic stays the same apart from the accessor. The cap is read several times in a row, so every read has to use the same accessor, or the "full" test and the delete count could disagree.

The same edits are needed in the other trace and file DAOs. That means the SQLCipher `TraceDao` and `SqlcipherFileDao` switching to `ModuleStateRecorder`, and `WcdbTraceDao` moving to `getMaxStoreCount`, `getUploadBatchSize` and `isTrackerEnabled2`. After that I need to search the project for any remaining `ReportCore` state calls, `getMaxDbCount` and `getUploadThreshold` users, and overrides of the old base methods, so nothing still points at the old names.

A test should mock `ModuleStateRecorder` and check the gating. With any one of power saving on, screen off or EIP failing, neither insert path should reach the config lookup. With a table above `getMaxStoreCount()`, the overflow-plus-headroom rows should be deleted from the oldest `_id`s. In the batch path, an event with zero random delay should still lead to `maybeDeleteExpireData`. `clear(moduleId)` should still empty that module's data.